The order list shows wrong state when rows are recycled while scrolling. A reused row can keep a running countdown, strike-through, status colour, time label or platform icon from the order it showed before. Clearing the strike-through also drops the text's other paint settings. Countdowns bound after scrolling show more time than is really left, because they count from the moment the server time was handed over. The blue highlights in the return-time hint land on the wrong characters once a day count has two digits. Each row should reflect only its own order.

The adapter resets view state at the top of convert because holders are reused, but the reset is incomplete. The countdown layout is hidden, yet any CountDownTimer started for the previous item keeps running and keeps writing into the same TextViews. Timers are stored in countDownTimerMap, probably keyed by tv_day.hashCode() inside getTime, though I still need to check that. I can cancel and remove the entry under that key during the reset, before the branches below may start a fresh timer for this item.

The strike-through handling is the other leak. Statuses 3, 5 and 6 call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_return_money, and the reset calls setFlags(0). Both replace the whole flag set, so anti-aliasing and any other flags the TextView set up are lost on every bind. I want to clear and set only the strike bit by masking against getFlags(). tv_award_money is struck through in the same branch but never reset, so its reset needs the same mask next to the existing background and colour resets.

When apply_id is non-null, the code handles only statuses 2 and 4 and skips the full status switch. So tv_status colour, tv_time visibility and tv_gray1 visibility stay however the previous item left them. I can set them inside that branch to color_or_bg, visible and gone. These are my reading of what an application row should look like, and I should check them against a freshly inflated row. The platform switch has no default, so an unknown platform keeps the old icon. A default that clears the background fixes that.

The hint spans use fixed offsets (14–15, 25–26, 28–36, and 15–16 in the SVIP-only branch), which assume single-digit day counts. The fixed prefix "提交凭证后返款时间立即缩短至" is 14 characters, the text between the two numbers, "天，升级代言人缩短至", is 10, and "天！" is 2 before the 8-character "点击缩短返款时间". I can build the ranges from String.valueOf of each day count instead of hard-coding them. That keeps the existing string templates and stays correct for any digit count. In the SVIP-only branch, the end of the span only has to grow with the length of the number.

The countdown computes endTime minus systemTimes, a server epoch value captured once in setTime. A row bound a minute later still measures against that old instant, so it shows a minute too much. Using the device's wall clock would bring back the device/server skew the current design avoids. I would rather record SystemClock.elapsedRealtime() in setTime and add the elapsed delta at bind time. elapsedRealtime is monotonic and does not move when the user changes the clock. If setTime is never called, the reference becomes time since boot instead of 0, which is still effectively the whole timestamp. I need to update the comment to say this.

Tests should pin down a few cases. Binding a countdown item and then rebinding its holder to a non-countdown item must leave no active timer under that key. After unstriking, the paint must keep its anti-alias flag, and the award badge must lose its strike. Span ranges should be checked with day counts of one and two digits. The remaining time should shrink by the elapsed time between setTime and the bind, which a test can check with a controllable clock.